The long value passed with a successful request goes by a different name at each layer: timeOffset in the interface, responseMs or requestId in the callbacks, time in the response holder. Yet every consumer reports it as data cost. Use one name everywhere so the value's meaning is clear.

In SingleBatchCallback, onSuccess takes a long called responseMs and passes it straight to SelfDataReporter.reportDataCost with code 101. The single-event callback does the same with code 102. The RequestListener interface calls the same parameter timeOffset. ConfigLoadCallback calls it requestId. HttpRequest fills it from ResponseData.getTime(). So one value has four names, and three of them suggest a duration, an offset or an id. The only use of it that I see is as a data cost. I am renaming it to dataCost everywhere rather than picking one of the existing names, because dataCost matches the reportDataCost call that consumes it.

This is a pure rename and nothing should change at runtime. The interface parameter, the callback parameters, and the field, constructor argument and getter in ResponseData all need to move together. Renaming getTime to getDataCost also means HttpRequest's call has to change. Any other callers of getTime or other RequestListener implementations still need a look. A test should check that the value given to ResponseData arrives unchanged in reportDataCost for codes 101 and 102.